Each Robolectric test here starts the app anew, but the statics the app keeps (preferences, user info, init info) and the stub server carry over from earlier tests in the same JVM. CoreStartTest clears some of this by hand, and other tests would have to do the same. Every test should start from a clean first start, without per-test cleanup.

Today CoreStartTest's @Before, firstStart, pauses the ShadowChoreographer. It also empties SharedPreferencesUtils.getInstance().map and sets UserInfoHelper.userInfoHelper to null, so the splash sees a first start. That only helps this one test. New tests such as the listen-and-play test would need the same lines, and they would still miss UserInfoHelper.infoBean and QqjInitInfoHelper.initInfoHelper. TestMyApp, meanwhile, starts one StubServer and reuses it for every test. The clean place for this reset is TestMyApp.attachBaseContext, which runs at the start of every test's app. There I drop the SharedPreferencesUtils instance and the user and init statics. I also stop the old server and start a fresh one.

I must still leave a server alone when a test set novel.server itself to something other than our stub. So I replace the server only when the property is unset or still equals our server's url. With that in place, CoreStartTest keeps just the paused-choreographer setup, renamed framesFollowTheClock to say what it does, and drops the now-unused SharedPreferencesUtils import. A test should check that a start after another test's app still behaves as a first start.